The rotation gesture listener for the collage editor no longer fits the collage view it drives. It still reads and writes the view's old field and method names, and it uses the old meaning of the selection index. So two-finger rotation of a selected photo cannot work with the reworked collage screen. Rotating a selected photo should turn it again, pulled to the nearest right angle within a few degrees and held there. With nothing selected the gesture should do nothing. Rotation should pick the shape the same way the pinch-to-scale gesture now does.

Today `OnRotation` treats `collageView.shapeIndex` as the selected shape, with a negative value meaning nothing is selected. It uses `collageView.selectedIndex` to pick an entry from `shapeGroups`, then indexes that entry's `shapeArr` with `shapeIndex`. It reads the shape's current angle through `getMatrixRotation`. It keeps the previous gesture angle in `lastRotation` and the snap state in `rotationSnapped`, and turns the photo with `bitmapMatrixRotate`. The collage view has been reorganised into the nested `CollageActivity.CollageView`. Its shapes are now `Shape` objects held in `layouts`, with the active layout given by `layoutIndex` and the selected shape by `selectedIndex`. The scale listener has already been moved onto that model. The rotation listener still speaks the old vocabulary, so it won't line up with the view.

The key trap is that `selectedIndex` keeps its name but changes its meaning. It used to choose the group and now chooses the shape inside the layout. A plain rename of the other fields would leave `selectedIndex` pointing at the wrong level and rotate the wrong photo, or index past the array. I follow the scale listener: `layouts.get(layoutIndex).shapeArr[selectedIndex]`. I also move the guard to `selectedIndex >= 0`, so "no selection" still means "ignore the gesture". I could have added a second accessor on the view to fetch the current shape. But both listeners already reach into the view's public fields, and matching the scale listener keeps the two gestures symmetric.

The rest maps one to one. `getMatrixRotation` becomes `getRotationDegrees`, `lastRotation` becomes `shapeStartAngle`, `rotationSnapped` becomes `isRotationSnapped`, and `bitmapMatrixRotate` becomes `rotate` on the shape. The arithmetic stays exactly as it is: the early return when the matrix already sits on 0, ±90 or ±180 and the angle moved under 4 degrees, and the five snap windows with their 4-degree tolerance. That includes the small offsets subtracted in the −180 and −90 branches. Applying only the delta `shapeStartAngle - angle` and then storing the adjusted angle also stays. That delta scheme is why the name `shapeStartAngle` fits: it holds the angle the next event is measured against. The in-code comments that still say `lastRotation` and `shapeIndex` describe the same ideas, and I should update them to the new names.

One thing I need to check is that `rotate` on `Shape` turns the photo about the same pivot as `bitmapMatrixRotate` did. Otherwise a rotating photo would drift. Scrapbook shapes draw a frame and handles from the matrix, so rotation needs to keep those consistent too. `getRotationDegrees` must return degrees in the range the snap checks expect, roughly −180 to 180. Otherwise the exact comparisons against 0, ±90 and ±180 never match and the shape never holds at a snap point. After rotating I still call `invalidate` and `requestLayout`, as before.

Elsewhere, wherever the view builds its `RotationGestureDetector`, it has to pass the nested view type. `shapeStartAngle` probably has to be reset when a new gesture begins. If it isn't, the first delta of a fresh gesture would jump. That reset lives in the view's touch handling, and I need to confirm it is there.

A test should select a shape on the collage screen and feed a rotation through the detector. Then it checks that `getRotationDegrees` on that shape's `bitmapMatrix` changes by the gesture's angle. A small move near 90 degrees should land exactly on 90 and set `isRotationSnapped`. With `selectedIndex` negative, no matrix should change. A second layout or a different `layoutIndex` would catch the index mix-up described above.